String lookups in the distance converter and in several other classes in the lib module go through a hand-kept AppResources.StringResources holder, not through the resource IDs that Android generates. That indirection has to be kept in step with the actual string resources, and it hides where each string comes from. The wanted outcome is that these classes refer to their strings directly through the module's generated R.string IDs, with the same keys (miles, kilometers, double_dash, miles_short, kilometers_short and so on). What users see, the formatted distances, dashes and unit labels, must not change.

Today DistanceConverterImpl gets all of its display text through AppResources.StringResources. The miles and kilometers format strings take the formatted value. For IMPERIAL and IMPERIAL_UK the value is metres times 0.000621371. For the metric cases it is metres divided by 1000. double_dash is the placeholder in getDashAndUnit, and miles_short and kilometers_short feed the unit name. Each constant has the same name as a string resource. So the holder seems to add no information, only a second place that must match the resources. I'd rather point straight at the generated R class of de.torvatec.connected.lib, since the compiler then checks each key against the real resource set.

The conversion is mechanical. I replace the AppResources import with de.torvatec.connected.lib.R and rewrite each StringResources.x as R.string.x. The format arguments, the switch over DistanceUnit and the fall-through into default stay exactly as they are. The same swap is needed wherever else the holder is used: VehicleTabWidget, EfficiencyFormatterImpl (which imported StringResources directly), ResetPasswordViewModule with its fully qualified GCDM_BRAND reference, and the two app-hub factories that read GATEWAY_API_BASE_URL. Other files probably use the holder too. I'll search for every AppResources reference before deciding whether the holder class can go.

One thing needs a careful check: every key the holder exposed must exist under the same name in R.string. That includes the non-obvious ones like GCDM_BRAND and GATEWAY_API_BASE_URL. Otherwise the build breaks, or a lookup resolves to a different string. Tests should pin down the output for both unit systems, for example that 12340 m renders through kilometers with "12.34". They should also cover the imperial path through miles, the dash-and-unit pair from getDashAndUnit, and the short unit names, all unchanged.